The NFC service installer first copies NfcService.apk out of the app's assets into a TagOn/setting folder on shared external storage, then hands that copy to the package installer. Any other app can replace a file there before it is installed. The copy should instead sit in this app's own files, where the installer can still read it but other apps cannot swap it.

Today the background task opens NfcService.apk from the assets and writes it with a FileOutputStream to a path built from Environment.getExternalStorageDirectory(), TAG_ON_EXTERNAL_ROOT_DIRECTORY_NAME and TAG_ON_EXTERNAL_SETTING_DIRECTORY_NAME. The install intent then rebuilds the same path by hand as a "file://" string. Shared storage is writable by other apps, so what the installer opens may not be what we copied. I will write through mContext.openFileOutput with MODE_WORLD_READABLE, because the installer runs as another app and has to read the file. I will point the intent at Uri.fromFile(mContext.getFileStreamPath(...)). Both places then get the path from the context for the same file name, so they cannot drift apart as the two string concatenations could. It also drops the need for the external directories to exist. MODE_WORLD_READABLE and file URIs may not work on newer platform levels, and that still needs a look against the app's target.

The read/write loop, the closing logic and the MIME type stay the same. The FileOutputStream import goes. Whether Environment and the directory constants are still used elsewhere is worth checking. The test that drives the install flow needs its expected copy path changed to the application's getFileStreamPath("NfcService.apk"). It should still assert ACTION_VIEW, the package-archive type, and that the intent's data path matches that file.